When I send a private message from another device logged into my account, the synced copy shows up here as a group chat. The other user is also recorded as a group. Such messages should appear as an ordinary one-to-one conversation with that person, and no group should be created.

In the dispatcher, `sessionId` is `toId` unless `toId` is my login, so for my own message from another login it becomes `toId`, the other user. `sessionType` is then 0 only when `sessionId` equals `fromId`. Here it does not, because `fromId` is me, so the message becomes type 1. That branch then calls `putIfAbsent` on the group names, so the user gets cached as a group. Every outgoing private message synced from another device is therefore misfiled.

The packet carries `multiLoginSelfMsg`. I can treat such a message as private unless `sessionId` is already a known key in `FriendCacheManager`'s group names. The catch is that a real group message I sent elsewhere, to a group not yet cached, would be filed as private. Whether group names are always loaded in time still needs a look. I need to get the `||`/`&&` precedence right and leave a comment. A test should have a second login of my account message another user. It should then check that the conversation's `peerId` is that user, `sessionType` is 0, and the user's id is not among the group names.